The raw material screen model no longer builds against the shared state, action and preference types it depends on. The screen state now stores its error under a different name. The update action may arrive without an update type or a reason. The preference repository can return no value for the active operator or the signed-in user.

The screen should compile again and keep its current behaviour. Error display and dismissal should work as before. Updates with a missing type or reason should still save. Operator lookup should still fall back to the signed-in user.

Today the screen model writes `errorMessage` on its state in five places: `DismissError`, `setLoading`, `setSaving`, and the two error handlers. The state's field is now `error`, so every one of those copies breaks. The same rename is probably happening in sibling screen models such as the stock adjustment one, so I am following the same pattern rather than inventing a local alias. `handleError` and `handleSaveError` still log the raw message and store the friendly one. They still emit the same `ShowSnackbar` event. Only the field name changes.

`getActiveOperatorId` chains `ifBlank` directly on the first emission of `readActiveOperatorId()`. It also returns `readUserId().first()` as the fallback. Both reads can now yield null. I want null to behave like blank, so the active operator value gets `orEmpty()` before `ifBlank`. The user-id fallback gets `orEmpty()` too, so the function keeps returning a non-null `String`. This matches what the stock adjustment model is doing. I am not making the function throw or return null, because callers such as the update path pass the id straight into `mutationUseCase.update`. Changing its type would spread further than this fix needs. One edge case remains: if both reads are null or blank, the id is an empty string.

The `UpdateRawMaterial` action now carries a nullable `updateType` and a nullable `reason`. `updateRawMaterial` still expects a non-null type, and the mutation use case still expects non-null values. So at the dispatch site, a missing type defaults to `UpdateType.QUANTITY_UPDATED`, because a plain quantity edit is the ordinary case. At the use-case call, a missing reason becomes an empty string. I am keeping `updateRawMaterial`'s own signature as it is, so the defaulting sits in one obvious place and the rest of the save flow is untouched.

Tests should cover several points:
- `DismissError` clears `error`.
- `setLoading` and `setSaving` clear it.
- Both error handlers set the friendly message and the snackbar event.
- An update with no type reaches the use case as `QUANTITY_UPDATED`.
- An update with no reason passes an empty string.
- The operator falls back to the user id when the active operator is null, and again when it is blank.
- When both values are absent, the operator id is an empty string.